The accessors on BaseSubFragment that return the parsed FuzzyData and SoftDataEx have names, showLoading3 and getRequest2, that say nothing about what they return. Every game-detail sub-fragment calls them, so readers are misled. Give them names that match what they return, and keep behaviour unchanged.

In BaseSubFragment, showLoading3() returns the softData field, which loadSoftData fills, and getRequest2() returns softDataEx. Neither name matches what the method does. One looks like a loading-UI call and the other like a network request. That matters because callers rely on the order of the work: loadSoftData runs before initPresenter, and several call sites depend on softData being non-null. One is the gift-loading path in SoftSubFragment, which calls getGameId() and throws NullPointerException if the argument was missing. Opaque names hide that dependency. I rename them to getSoftData() and getSoftDataEx(), which match the fields they return.

This is a pure rename with no behaviour change, so both accessors stay protected final and still return the fields as-is. Because they are final, no subclass overrides them, and only call sites need updating. In SoftSubFragment that is initPresenter and the gift-loading path. In the other sub-fragments, Java and Kotlin alike, it is each place that passes the data to a presenter or reads the game ID, app name or package name. The Javadoc in BaseSubFragment and the comment in ExchangeSubFragment that name the old methods need updating too. A full build is the main check. After that, the project probably needs a search for any remaining references to the old names.